Several classes across the project each keep their own private helper for closing streams and ignoring close failures. Others write the same null-check, try, close and catch block inline in their finally clauses. CommonWebFragment has one of these private copies, and so do FileUtils, BadgeManager and QWQuoteBase. The copies are identical in behaviour but are maintained separately, which is noisy and easy to let drift. I want a single shared way to quietly close a stream that every module uses, with no change in behaviour.

In CommonWebFragment, a private static closeQuietly(Closeable) closes the stream if it is not null and prints the stack trace of any IOException. Two finally blocks call it. One does the file copy that closes is and fos. The other does the download that closes fos, bis and is and then disconnects cnn. The same helper appears as private methods in BadgeManager and QWQuoteBase, and as close() in FileUtils. NativeJSAPI, WebGMUFragment and PageBaseActivity inline the same logic instead. None of this is wrong, just duplicated.

I'll add a public static closeQuietly to GmuUtils in gmubase and switch every caller to it. GmuUtils makes sense because the gmubase modules already depend on it, and the other modules already import from gmubase. I'm writing our own helper rather than pulling in a library like commons-io, so the project gets no new dependency. In CommonWebFragment the private method goes away along with its java.io.Closeable import. IOException stays imported, since the download code probably still catches or declares it.

Behaviour has to stay the same. A null stream is skipped, so an early failure before a stream is opened still can't throw from finally. A close failure is printed and swallowed. The closing order in the download path stays fos, bis, is, and cnn.disconnect() still runs afterwards. A test on GmuUtils.closeQuietly should pin down three things. Null input is a no-op. A Closeable whose close() throws IOException does not propagate. A normal Closeable gets closed exactly once.